The profile asset repository (loading assets, house defaults and countries, saving houses and cars, deleting either kind) no longer lines up with the shared network, media and API layers it sits on. It calls executor, API and error members in shapes those layers don't offer, and it imports its response mappers from the wrong package. As a result the profile feature can't be built or tested against the local server. The repository should use the real API and error types while keeping its behaviour: failures short-circuit early, blank ids are rejected, and mapping errors come back as failures.

Right now every repository call goes through `executor.execute { … }`. `api.assets()` and `api.countries()` are called with no arguments, and `saveHouse` and `saveCar` are called with named arguments. Uploaded picture ids are read through `readFileId()`. Any mapping exception, and a blank delete id, is turned into `ApiError.Unknown`. The mappers `toAssets`, `toAssetList` and `toHouseDefaults` are imported from a bare `remote` package, even though the API interface lives in `profile.data.remote`.

None of this matches what the other layers expose. The error mapping in the feature switches over `CloseClicked`, `Failure`, `EmptyFailure`, `NoOp` and `Cancelled`, so there is no `Unknown` to return. `Cancelled` is a class, so it has to be constructed. The executor entry point I need is `executeRaw`. The upload result carries `fileId` as a plain property. `assets` takes a map of parameters, so I pass `emptyMap()`. `countries` takes a purpose argument, and for this screen I pass "register", which is probably the value the asset form expects; I should check that against the server. I drop the named arguments on `saveHouse` and `saveCar` and pass the values positionally in the same order. That avoids depending on the interface's parameter names, which probably aren't usable as Kotlin named arguments here.

For the catch-all failure I choose `ApiError.Cancelled()`. The UI mapping already sends `is ApiError.Cancelled` to `AssetUploadState.Unknown`, so the user-visible result stays the "unknown" state that `Unknown` was meant to produce. I could add an `Unknown` variant to the core error type or an `execute` adapter on the executor, but that widens shared core modules just to fit one feature's calls. Adjusting the repository to the existing surface keeps the change local.

The behaviour has to stay intact. A blank or whitespace id in `delete` must still return a failure before any request goes out. `saveHouse` and `saveCar` must still stop after the first failed picture upload, without sending the save request and without removing pictures already uploaded. `loadAssets` and `loadHouseDefaults` keep mapping inside `runSafely`, so a throwing mapper becomes a failure and not a crash. `loadCountries` deliberately maps without that guard, as its comment says. Pictures are still joined with commas.

Several neighbours move with this. The mapper file renames its DTO accessors (`map`, `countryCode`, `name`, `code`) and the domain fields (`isoCode`, `displayName`, `pictures`). The error-state mapping swaps `NetworkUnavailable` for `NoOp`. The repository's `asUnitResult()` calls need a small extension in the data package that delegates to `ProfileResultKt.toUnitResult`. `ProfileAssetType` gets its own model file. The UI state and `PendingAssetDelete` rename `type` and `item` to `assetType` and `assetItem`, and `PendingAssetDelete` loses `internal`. I still need to check the callers of those names.

Tests should wire the real executor, session and uploader against the local server and sign in through its auth routes. They should pin down these cases. Country lists must drop entries with a blank code or a blank trimmed name. `delete` with a blank id must yield a `Cancelled` failure and send no request. A failed upload must prevent the save call. A successful save must send the comma-joined file ids. A malformed assets or house-defaults response must come back as a failure rather than throwing.